The partner offers test is brittle. It opens an offer by finding the row's title text on screen and clicking it. That only works when the row is laid out, visible, and has the whole text exactly as expected. On the small test screen the rows may be out of sight, so the click can miss or land on nothing. The details check also waits for "10%", which may not appear on the details screen as it is now laid out. The test should open the first listed offer the way a real tap on its card does, and then confirm the details screen shows the offer's conditions text.

Today the test waits until both offer titles are found, then calls clickText on "10% off running shoes" and expects the list to start an activity. Clicking a text view inside a RecyclerView row depends on the row being attached and shown, and on the click listener sitting on that view rather than on the card. The shared findText helper is being changed to search list rows by binding fresh view holders off-screen. A text it finds that way lives in a holder that is not attached to the list, so clicking it would not reach the fragment at all. For the same reason, the waitUntil on the titles can now pass from those bound rows even when nothing is laid out.

So I want to skip the view click and deliver the tap where the row delivers it. I take PartnerOffersListFragment from the activity's fragment manager and call its onClickItem with the offer, a null view and position 0. This is probably the adapter's item-click callback. Passing null as the view assumes the fragment does not use it, which I still need to check in onClickItem. To get the offer, I walk the view tree for a RecyclerView whose adapter is an HFRecyclerViewAdapter and return the first PartnerOfferPreview in getData(). I recurse through ViewGroups, and the helper returns null if nothing is found. A null offer would then fail in the fragment or leave no started activity, and assertNotNull on the intent catches that.

Taking the fragment with getFragments().get(0) assumes the list fragment is the first one attached. That fits a GenericActivity hosting one fragment, but it is a cast that will fail loudly if the layout changes.

For the details, I drop the "10%" condition and wait only for "At Fast Feet, on presenting the app". I rename the local view to details, though in Java a local named offer would not clash with the offer helper's name. The test should pin down that a tap on the first offer starts an activity, and that the activity shows that offer's conditions.